On the theme detail screen, each task's collected mark should follow the user's current collection, and the task list should appear once that is known. Today the callback sets a task's collected state only when a stored state for that task carries a collect value, and it never clears it otherwise. The list is also not handed to the adapter, and on a failed lookup the screen stays as it is. The theme screen should behave like the module screen.

Right now ThemeCollectStatusCallback's onSuccess expects a list of ResourceState rows. It puts them in a map by id and copies collect and collectTime onto each PaintingTaskBrief, but only where a state exists and has a non-null collect. A task with no row or a null collect keeps whatever flag it had. The callback then only calls showContentState, so the tasks are never given to paintingTaskAdapter from here, and onError2 is empty. The result now arrives as a set of collected task ids, as CollectStatusCallback uses on the module screen. So I set collect to 1 when the id is in the set and 0 otherwise, which also clears stale flags. Nothing sets collectTime now. I still need to check whether anything on this screen reads it.

Both the success and the error path will go through one helper. It submits the tasks, cast to PagedList, to paintingTaskAdapter and shows the content state. On an error the list then appears with the flags it already had instead of hanging. The helper skips all of this if the activity is destroyed, because the answer can come back after the user leaves. The cast only holds if the caller really passes a PagedList, and I need to confirm that where the callback is built. A test should check that collected tasks get 1, others get 0 even if set before, that the error path still submits the list, and that nothing happens after destroy.